The single-user profile screen has fallen behind several shared components it relies on. The full-screen photo launcher, the prompt picker, the reaction animation's completion hook, the realtime toast and the rate-card type lookup have all been reworked, so this screen no longer builds against them. It needs to use the current forms with no change in what the user sees or does. Separately, when the time allowed to decide on a profile runs out, the single-user view should close by itself rather than stay open on a profile that can no longer be acted on.

This activity turns swiper and reaction-drawer commands into navigation and UI. It opens the full-screen photo through `PhotoActivity.createIntent` and the add-prompt flow through `SelectPromptActivity.createIntent` with an empty `VoicePrompt`. It hooks the reaction animation with `setOnCompleteListener` and shows the welcome-to-reactions toast with `RtnToastType.ReactionWelcome`, `command.reactionImageUrl` and a `listener` argument. When a reward-video result comes back, it maps the "extraType" extra with `RateCardType.fromExtra`. The surrounding components have moved on, so each of these call sites is out of date.

The cause is renames, not behavior changes, so I am adapting call sites only. The photo intent becomes `newIntent` with the same arguments. The voice prompt picker becomes `createVoiceIntent`. The animation view exposes `onCompleteListener` as a property, so I assign the same lambda. That lambda hides the reaction and reads `SwiperState.SingleUserLoaded`, and it must still be set before the animation shows so its completion is not missed. The drawer command now carries `imageUrl`. The toast's dismissal callback is named `onDismiss`. The rate-card lookup is `findByName`, and the `when` branches over `BoostType`, `SuperLikeType` and the rest stay as they are.

The toast type is the one place where this is more than a rename. The old dedicated `ReactionWelcome` value goes away and the toast takes an `RtnSource`. The swiper fragment also uses `RtnSource.Default` for its plain toast, so I am using `Default` here too. Whether the welcome toast loses any special styling or timing that `ReactionWelcome` used to give still needs a look inside the toast view. The other positional arguments stay the same: title, message, heart drawable, null, the count 2 and false.

For the decision timeout, I am adding a small private `CountDownTimer` subclass at the bottom of the file. It takes the remaining milliseconds and the activity, ticks every 1000 ms doing nothing, and calls `finish()` in `onFinish`. I considered a coroutine delay on `lifecycleScope`, but a plain timer class is simpler to start with a precomputed duration. It also keeps the behavior in one small named place. I need to confirm that `CountDownTimer` and `Activity` are imported. I also need to check where the timer is started from the countdown value the screen receives and where it is cancelled. The timer holds a strong reference to the activity, so it should be cancelled when the activity is destroyed. Otherwise `finish()` could fire on a dead screen or keep the activity alive.

Beyond this file, the ad rate-card type in `AppBehavior` is narrowed to `RateCardType.TierRateCardType`. The swiper fragment moves to `showToast` with `RtnSource`, and `GreenFlag` replaces `DisplayState` there. Other callers of the renamed APIs probably need the same treatment.

Tests should pin down several things. Tapping a photo launches the photo screen with the same URL and flags. The add-prompt banner launches the voice prompt picker. The welcome toast is shown with the drawer's image URL, and its dismissal reaches `onWelcomeToastDismissed`. A reward-video result with a super-like "extraType" still dispatches the super-like action. A zero or negative countdown should close the activity promptly. A countdown still running when the activity is destroyed should not call `finish()` later.